FrameRenderer still builds and records video formats through a local Format type and a FormatBuilder that has public fields. The rest of the playback code is moving to the androidx.media3 Format, so the value this file stores on the session, and the one it passes to the entry recorder, does not match what its consumers expect. FrameRenderer should produce androidx.media3 Format objects, and its DebugFormat import should point at the consolidated debug package.

Right now, when a new non-NONE frame size arrives that differs from currentFormat, FrameRenderer fills a FormatBuilder by setting its width, height and sampleMimeType fields directly. It then wraps the builder in a media.common Format and stores the result in session.format. Later it casts session.format back to Format, and if that is null it records an empty Format built from a blank builder. Nearby code, such as the cause-plus-Format wrapper in this package and the player callback file, is switching its Format import to androidx.media3.common.Format. If this file keeps the old type, the cast of session.format and the record call would receive a different class than those callers use. So I am moving this file to the media3 API: Format.Builder with setWidth, setHeight and setSampleMimeType, then build(). The null fallback becomes new Format.Builder().build(), which keeps the "empty format, never null" behaviour. I keep MimeTypes.lookup from media.common as it is, because that helper is not part of this migration. The DebugFormat import moves from diagnostics to debug, in line with other files using debug.DebugFormat.

Things I still need to check: whether EntryItem.record and ResultDispatcher now take media3 Formats, since the session field is untyped and only the cast reveals a mismatch. A test should pin down three things. First, a new frame size produces a media3 Format with the same width, height and mime type. Second, a repeated size does not dispatch again. Third, a missing session format still records a non-null empty Format.